In the MP3 cutter list, a tap or long press on a row can still act after a reload has removed that row. Work queued by the tap then reads a song ID from whatever row the cursor was left on, which can open the editor or start playback for the wrong track. A tap on a vanished row should do nothing.

In Fragment_mp3cutter, the click and long-click handlers call c.moveToPosition(position) inside a try block and then read the ID from the cursor. The comment above that call already says a failed move should end the click, but the return value of moveToPosition is ignored. When a reload swaps in a shorter cursor before the queued work runs, the move returns false without throwing. The code then reads from a row that is wrong or invalid. I'll check the boolean and return when it is false, in both handlers. That is lighter than re-resolving the row by ID, and it matches what the comment asks for. While I'm in this area, the loader task also needs onCancelled to close the cursor it built, since a cancelled load never hands that cursor to the adapter.

The test makes Alpha and Beta and opens the cutter list from the drawer. It long-presses and then clicks the second row. Before the queued work runs, it calls changeCursor with a cursor that holds only Alpha. After later(0), it asserts that no activity was started and that getAudioId() is still -1.